The category screens disagree about where the signed-in shop account's type comes from. The search transition still reads it from the activity's session info, while the other category screens use one shared value. It should use that same value, so the list handed to category search always matches the list the screen loaded.

Right now SearchTransitionListener builds the intent for SK_CategorySearchActivity. It puts the keyword in as an extra, then fills a CATEGORY_DETAIL. It picks categoryModel.merchantCategories when activity.sessionInfo.userType is 1 and categoryModel.categories otherwise. The parent screen, the search screen and DeleteConfirmListener are moving to a single static account type in the consts package. If this listener keeps reading sessionInfo, the two values could diverge. The search screen would then receive the merchant list while the parent loaded the platform list, or the reverse. I could keep sessionInfo and copy the static value into it, but that leaves two sources to keep in step. Reading the shared field directly is simpler and matches its siblings.

The change is small: read the shared static field and add its import. The keyword extra and both branches stay as they are. One edge case needs care. A static int defaults to 0, so until something assigns it, every account takes the platform branch. Where it gets set at sign-in still needs a look. A test should pin down two cases: with the account type at 1, the intent's CATEGORY_DETAIL holds merchantCategories, and with any other value it holds categories.